The tag move screen's binding class names its views generically: a back icon, a confirm icon, a container layout, a search input, an image view, a title text and a subtitle text. The code that drives this screen refers to the same views by the ids used in the layout and in the sibling card-move and tag-add screens. Because the names differ, the screen does not line up with its binding. The binding should expose these views under their layout names, so the tag move screen reads like the other move and add screens and compiles against them.

Today FragmentTagMoveBinding declares final view fields with descriptive names: backIcon, confirmIcon, containerLayout, searchInput, imageView, titleText and subtitleText. The constructor takes each view as an argument and assigns it to the field of the same name. The constructor's comment warns that the subclass casts each argument from its bindings array by position. Reordering arguments of the same type would silently bind the wrong view. The screen code expects layout-style names instead: ivClose, tvModalCancle, createLL, etSearch, rootRL, tvModalTitle and createTV. That mismatch is the whole problem.

The card-move and tag-add bindings solve the same need by adding extra fields and filling them with findViewById in the constructor. I don't want that here. These views already arrive as constructor arguments, so a second set of fields would hold duplicate references to the same views. Renaming keeps one field per view. The plan is to rename each field, its constructor argument and its assignment together: backIcon to ivClose, confirmIcon to tvModalCancle, containerLayout to createLL, searchInput to etSearch, imageView to rootRL, titleText to tvModalTitle and subtitleText to createTV. The parameter order stays exactly as it is, so the positional casts in the subclass keep matching. The untouched fields keep their names and types: hintText, divider, relativeContainer, constraintRoot, recyclerView, moveIcon, toolbarLayout and linearContainer.

The declared types stay as they are. tvModalCancle stays an ImageView and rootRL stays an ImageView, even though the names suggest a text view and a relative layout. In the other screens tvModalCancle is a TextView. Any tag-move code that treats it as text will therefore not compile, and that still needs a look. Anything else in the project that still uses the old names, such as the subclass or the fragment, also has to be updated to the new ones.

A test should inflate the tag move screen and check that each renamed field points to the view with the matching layout id. In particular, ivClose and tvModalCancle must not be swapped, since both are ImageViews passed next to each other. The same check applies to tvModalTitle and createTV, which are both TextViews.